When a like row in a scrolling list is reused for an entry that has no image URL, it keeps showing the previous entry's profile picture. A late-finishing load can also drop the wrong image into it. Rows without an image should show the loader's empty placeholder.

Right now initViews only calls displayImage on the image loader when _like.getImgUrl() is non-null and non-empty. If there is no URL, profileImage is left alone, as the existing comment admits. In a recycled list row that means the old picture stays visible. Worse, a request started for the row's previous owner is never cancelled, so its image can land after the row has been rebound. The simplest fix the loader itself offers is to call displayImage with a null URL in the else branch, using the same display options. The loader probably cancels any pending task for that ImageView and shows the empty-url image from those options. That avoids clearing the view by hand, which would not cancel the in-flight load.

This relies on UtilsMgr.getDisplayOptions() defining an empty-url image. That still needs a look; without one the row might show nothing, which is still better than a wrong face. A test should bind a row with a URL, rebind the same view to a like with an empty or null URL, and check that profileImage shows the placeholder and never the first image.